Booking a bay from the welcome-back screen sends the guest to the generic purchase checkout, with the booking dressed up as a zero-priced purchasable. A booking is paid at the venue, so this screen is the wrong one for it. The booking flow should open a checkout built for reservations. It should show the venue, time, players and any bundle, and it should book the bay.

Right now this activity imports the purchase `CheckoutActivity` under the alias `ReservationCheckoutActivity`. Both paths into it run `withCheckoutExtras()` on the intent. One path is the bundle-offer result, whose `result.data!!` extras become the checkout extras. The other is `startCheckout`, which copies the original extras and adds `userLoggedIn`, `SelectedReservationTime` and `RedeemBundleDto`. That helper turns the booking into a purchasable, and the welcome-back test checks that its price is `BigDecimal.ZERO`. The new reservation checkout in the `reservation.module` package reads the raw extras directly: `SiteInfo`, the availability time or `SelectedReservationTime`, `players`, `BundlePurchaseOffer`, `RedeemBundle` and `RedeemBundleDto`. So the purchasable conversion has to go everywhere this checkout is opened, along with the import change. The availability fragment and the validate-code coroutine need the same swap.

In `startCheckout` I switch from `startActivity` to `checkoutResultLauncher.launch`, so this screen hears how the checkout ends. I still need to confirm that the launcher is registered here and check what it does with each result code. The `result.data!!` requirement on the offer path stays as it is. The welcome-back test should assert the new class name and drop the price check. The validate-code test should do the same and keep its `code_id` and `userLoggedIn` checks. The new activity needs its own test covering the booking it shows and the bundle-first purchase.